After an account is selected, the account-setup flow reads the office centre from the profile configuration. Other parts of the app now take it from the session's authentication state. Account setup should use the session's current office centre too, so a profile never loads against a stale or mismatched centre.

Today `AccountSelectedHandler` has two branches that load the profile at once: the one with no accounts at all, and the one for a known account. Both call `fragment.onProfileLoaded` with `configModel.repository.currentProfile().currentOfficeCentreId`. Elsewhere, repositories read the centre through `AuthRepository.getOfficeCentreId()`. So this handler is the odd one out and can disagree with the session. I switch both branches to `fragment.observeProfile(fragment.authModel.repository.getOfficeCentreId())`. That means the fragment has to expose `authModel` and `observeProfile`, which I still need to check. I also update the comment to speak of the session's centre.

The switching branch still builds `CallbackLambda(1, fragment, firstAccount)`. The `app.opc.ui` import goes away, so `CallbackLambda` probably has to resolve from this package; I need to confirm that. The feedback code treats 0 as "no current office", so `observeProfile` may receive 0. Whether it handles that needs a look. A test should check that both the no-accounts branch and the known-account branch pass the auth repository's centre id to the fragment, and that the switch branch is unchanged.